Image-preview download callbacks are currently written against several different listener types, such as ImageDownload.OnDownloadListener in the voucher preview. Every screen that opens the image preview should use the preview library's single download listener type, so the callbacks stay consistent and compile against one library.

The voucher preview model opens the image preview twice, with the download button on. Each time it passes an anonymous ImageDownload.OnDownloadListener with a downLoadError override and probably a success callback too. Other screens do the same thing with differently named listener types: ImagePreviewDownloader, ImagePreviewBuilder, PreviewDownloader, ImagePreviewListeners and ImageDownloader. The preview library exposes cc.shinichi.library.view.listener.OnDownloadListener, and the custom preview activity calls downLoadSuccess(path) and downLoadError(e) on what getDownLoadListener returns. So the sensible step is to point every caller at that one interface rather than keep local wrappers.

In this file I swap the import and both anonymous class types. I keep the existing overrides, since the method names downLoadError and downLoadSuccess appear unchanged at other call sites. I still need to confirm that the library's OnDownloadListener has no other abstract methods, and that setDownLoadListener accepts it. The same swap is needed in the other callers. A compile check plus a manual download from each preview screen would cover both success and error callbacks.